The bridge can only fetch the advertising ID through the app's global application instance, so callers that already have their own Context, such as the community board's ADID encryption code, cannot get it. They need to fetch the ADID with a Context they pass in.

Right now getAdid in Nc2NcMobileSdkBridge takes only a Nc2Callback and always hands Nc2Sdk.getApp() to NcUtil.getAdvertisingId. AdidEncryption.getQuery in the community board module is moving off its own BCallback/BResponse types onto Nc2Callback/Nc2Response, and it calls getAdid with the Context it was given. That call shape does not exist yet. I could have the caller ignore its Context and use the app instance, but that couples the board code to Nc2Sdk's initialization state.

So I'm adding an overload that takes a Context and holds the existing result handling. The no-Context version delegates to it with Nc2Sdk.getApp(), so current callers behave the same. I also need the android.content.Context import. Tests should check that both overloads deliver the same success and failure results, and that a null callback is still tolerated.